Enum names and codes are turned into widget, state and lookup keys with case conversion that follows the device's default locale. On some locales this breaks. Turkish is the classic case, where "I" becomes a dotless ı, so names like INFO or FSB_WIN_VALUE map to the wrong keys. Key conversion should give the same result whatever the user's locale.

In MessagePanel, toggle, showTemp and hideTemp all build the state name with message.name().toLowerCase(). That overload uses the JVM default locale. Under a Turkish locale, any constant containing "I" produces a string that no longer matches the state names the panel expects, so setState picks nothing. The same pattern turns up elsewhere. FSBControls and BetControls look up children this way, and so do BottomPanel and WinPanel. SlotGame builds currency-sign keys this way. SlotCasinoOfflineConfigurator and SlotConfigurationParser parse enums with valueOf on toUpperCase(), and a lowercase "i" there becomes a dotted İ.

I am passing Locale.ROOT explicitly at every call site. A shared helper or lowercase enum fields would be more invasive. The fully qualified java.util.Locale.ROOT avoids touching imports. The null branches stay as they are. A test should set the default locale to Turkish and check that each message and control still resolves to its lowercase key, and that valueOf still parses the parser and configurator inputs.